Several names in the cash and income screens do not match what they hold or do. In CashActivity the real-name TextView is called realNameAmount, and the confirm button's handler is called clickCity. In MyIncomeActivity the fields repeat "Text" (allIncomeTextText and similar), and the tip dialog is named as a success dialog. Rename these so readers are not misled. Behaviour stays exactly the same.

In CashActivity the field bound to R.id.real_name is named realNameAmount, although it shows the cash account's real name, not an amount. The @OnClick(R.id.confirm) handler is named clickCity, but it runs the confirm checks: account chosen, amount entered and so on. I am renaming them to realNameText and clickConfirm. With ButterKnife the generated CashActivity_ViewBinding refers to these members by name. It assigns target.realNameAmount, calls target.clickCity() from the DebouncingOnClickListener, and nulls the field in unbind. The binding also quotes the names in its error strings, "field 'realNameAmount'" and "method 'clickCity'". All of these have to change together, or compilation fails.

The view ids, the TextView type and the listener wiring stay exactly as they are. The only runtime difference is the name quoted if findRequiredView fails. MyIncomeActivity and its binding get the same treatment: the doubled-"Text" fields are renamed, showSuccessDialog becomes showTipDialog, and cancelView becomes okButton, since that view is the R.id.ok button. I could regenerate the binding instead of editing it by hand, but either way the result must match the activity. Other places that use the old names probably still need a search. A check should confirm that the confirm button still runs the validation and that the real name appears after an account is picked.